Saving a bitmap to the shared pictures reports success even when nothing was written. If the output stream cannot be opened, or the bitmap fails to compress, callers still get back a uri and assume the image is in the gallery. Callers should get a plain yes or no, and "yes" only when the image data was actually written. Otherwise the user is told a picture was saved when it was not.

Today `saveBitmap` inserts a MediaStore entry and returns null only if that insert fails or an `IOException` is thrown. In the IOException case it also deletes the entry. Two failure paths slip through. If `resolver.openOutputStream(uri)` returns null, the `use` block never runs. The result of `bitmap.compress` is also thrown away. In both cases the function still returns `uri`, so callers that check for null treat a failed write as a success.

I could keep the `Uri?` return and return null on those paths. But callers probably only care whether the save worked, and a Boolean says that directly. It also makes the `Uri` import unnecessary. So the function returns false when the insert fails and false on IOException, where it still deletes the entry. Otherwise it returns true only when the stream opened and `compress` returned true, using `?.use { … } == true` so the null-stream case becomes false. Every caller needs a look so that it tests the Boolean instead of a null uri. If any caller actually uses the uri, for example to share or open the image, that caller needs a different approach.

A test should cover each case. A null from insert gives false. A null output stream gives false. `compress` returning false gives false. An IOException gives false and deletes the inserted row. A normal write gives true.